Several Android test classes need to start a game on a machine through the test server's doCoin endpoint. Today one test class keeps its own private way of doing this, and another repeats the raw request inline. Every test should have one shared way to do it, so the tests stay consistent and stay short.

At present GameActivity2Test has a private static helper. It builds the doCoin URL with multiple=1, the machine id and the user's token. It opens the stream, parses the JSON with Gson's JsonParser and returns data.token, which is the pay token. MainActivityTest needs the same call in tabShowsItsMachinesFreeOrBusy to make a machine show as Busy. It builds the URL again by hand, opens the stream and closes it. That duplication means a change to the endpoint has to be made in both places.

Both classes extend AppTest, which already holds the shared static server and toast helpers. So I'll move the helper up into AppTest as a protected static coin(User, mid) and delete the private copy. AppTest needs imports for JsonParser, IOException, InputStreamReader and URL. MainActivityTest drops its URL import, calls coin and ignores the returned token. That call now also parses the response, so a malformed reply would make that test fail. The behaviour the tests check stays the same: the machine still shows Busy afterwards.